In playback, the H5 operation page gets a bogus "oldLiveInfo" value instead of the transmitted live info as a JSON object, so the page can't use it. Also, re-initializing the media controller stacks duplicate visibility listeners. Both should behave correctly.

Where the request JSON is built, "oldLiveInfo" is currently filled with a new JSONException wrapping getTransmissionData(). That is clearly a typo for JSONObject: the page receives an exception object's string form rather than structured data. I'll parse the transmission data into a JSONObject instead. The transmission data may be empty, and parsing an empty string throws JSONException, which is caught here but would skip nothing else only by luck of ordering. So I'll check TextUtils.isEmpty first and leave the key out when there is no data. Malformed non-empty data still lands in the existing catch, which just prints the stack trace.

In initMediaController, each call fetches the controller through ProxUtil and, if it is a MediaController2, adds a new onVisibleChangeListener. If it runs again with the same instance, listeners pile up and fire more than once. Guarding on the fetched controller not being the current mMediaController avoids that while still picking up a new instance. A test should check oldLiveInfo is a nested object, is absent for empty data, and that a second init does not add another listener.